The feedback screen crashes when the server answers the count-reset call with a 200 but an empty or missing list. It can also leave its conversation dialog open after the screen is destroyed. It should skip the reset quietly and close the dialog.

When the count-reset call returns, the callback checks only that resCode is 200. It then reads responseBeanList.get(0), so a null body or an empty list throws inside the callback, and CountBean.FEEDBACK is never set to 0. The existing comment already admits this assumption. I will require the list to be non-null and non-empty before reading it. A 200 reply without an element then leaves the count as it is, which is the behaviour I want; I will not invent a reset from an empty reply. Event_Activity, GalleryListActivity, AttendanceReport_Activity and PersonalComment_Activity have the same pattern and get the same guard, so the screens behave alike.

Separately, the activity has no onDestroy. If dialogConversation is showing when the screen goes away, it probably leaks its window. I will override onDestroy to dismiss it before calling super. I still need to check that dialogConversation is always assigned by then; if it can be null, it needs a null check. A test should cover a 200 reply with an empty list and one with a null body, with no crash and FEEDBACK unchanged. A normal reply should still clear the count, and destroying the screen with the dialog open should close it.